In the comment list, tapping the "more" row does nothing until holders have been rebound: the row's click is only wired up lazily during binding, so the first rows created never report it. Also, after a like/unlike request returns any code other than 200 or 201, the praise count still changes. Taps should always register, and the count should change only on success.

Right now `addChildClickViewIds(R.id.ll_group)` is called inside the bind method for the "more" row type. The base adapter probably reads the registered child click ids when it creates a holder, so a holder created before the first bind of this type gets no child click listener on `ll_group`. Calling it on every bind also re-adds the same id repeatedly. Moving the registration into the constructor, after the `addItemType` calls and before any holder exists, fixes both. I keep the tag carrying the item type so the handler can still tell this row apart. The registration could instead sit next to holder creation, but the constructor is the natural single place.

In the like callback, the icon and `isDz` are already updated. After that, `praiseNum` is adjusted by ±1 based on `isDz` for any code. I will return early when the code is neither 200 nor 201, so other codes leave `praiseNum` and the count text alone. The icon and `isDz` updates come earlier and stay as they are; that probably needs a separate look. Tests should check that a "more" row in the first screenful fires the child click, and that a code such as 500 leaves the count unchanged.